CalenderPresenter's event loading uses opaque networking types and a call method, b_2, e0_2 and I(), whose meaning is unclear. The event API interface now returns standard Retrofit calls with OkHttp response bodies. The presenter needs to match so it compiles and stays readable.

Right now loadEvents shows the loading state, then asks restfulProvider's API for fetchRecentEvents. It holds the result as a b_2<e0_2> and starts it through I() with a CalenderEventsCallback, which wraps a CalenderEventsListener and a JsonModelConverter(0). The event API interface now declares fetchRecentEvents as returning Call<ResponseBody>. Other presenters such as RechargePresenter are switching from I() to enqueue(). So this presenter has to use retrofit2.Call and okhttp3.ResponseBody and start the request with enqueue. The behaviour stays the same: one asynchronous request, same callback, same converter.

I change only the imports, the local variable's type and the method name. The callback wiring stays as it is. CalenderEventsCallback probably has to implement the same Retrofit Callback type for the enqueue argument to compile, and that still needs a look. A test should check that loadEvents calls onLoadStart and enqueues exactly once with a CalenderEventsCallback.